The AWT views hard-code the 32-pixel tile size in every tile-to-screen conversion. Some also cast `getCore()` back to the concrete core type before reading fields such as `shieldedTurnsRemaining`. The tile size should come from one shared setting, so it stays consistent and can change in one place, and these reads should no longer need manual casts.

Right now `UnitAwtView.getUnitScreenPos` multiplies the tile position by a literal 32 before adding `Constants.HALF_TILE`. The shield check in `drawSubject` casts `subject.getCore()` to `UnitCore` to read `shieldedTurnsRemaining`. The same literal is repeated in the pickup, control point, beam and explosion effects, the HUD element, and the mouse snapping and tile maths in `HumanInterface`. I'll route all of these through a single `Constants.TILE_SIZE_PIXELS`, placed next to `HALF_TILE`. I'm not giving each view its own local constant, because that would just scatter the duplication.

The cast goes away only if `UnitServer.getCore()` returns `UnitCore` directly. That probably means the view/subject generics, or a covariant override, have to change elsewhere; `PickupServer` needs the same for `pickedUp`. Once the cast is gone, the `UnitCore` import is unused. `HALF_TILE` should be checked so it still equals half of the new constant. Behaviour shouldn't change while the value stays 32. A test should pin `getUnitScreenPos` for a known tile, and the mouse-to-tile rounding at tile edges.